In the shorts feed, tapping the save icon on a short sometimes acts on the wrong state. It may say a video is already downloaded or queued when it isn't, or start a duplicate download. The state it checks can belong to a different short, or be out of date if a download finished or was queued after the short appeared. Tapping save should always reflect the tapped short's current download status for the signed-in user.

When a short is bound, the adapter loads `downloadVideo`, `videoQueued` and `completedVideo` for that video and the current `user_id`, and derives `isVideoDownloaded` from them. These are assigned without a local declaration, so they are probably adapter-level fields shared by every holder. The save click handler then checks, in order, already downloaded, queue full, storage limit, already queued, and only then a new download. That chain uses whatever those fields hold at tap time. By then RecyclerView has usually bound a neighbouring short, which overwrote them. Even without that, a download that completes or gets queued after binding leaves the snapshot stale.

Capturing final locals at bind time would fix the cross-item mix-up but not the staleness. So I will re-query the three records inside `onClick`, using `boundVideo.getId()` and a freshly read user id, then recompute `isVideoDownloaded` before the checks run. The bind-time reads still drive the initial icon state, so they stay, and I will update their comment. The bind path already queries the DAO on the main thread, so three more reads per tap should be acceptable. Whether other handlers read these fields still needs a look. A test should bind two different shorts, tap save on the first, and confirm the decision uses the first short's records. It should also cover marking a video downloaded after bind, then tapping.